Image-pick handlers across many fragments compare the AddPhotosEvent request code against a bare literal 50. That hides what the number means and risks drift if the picker's code ever changes. Each handler should refer to one shared, named image-request code instead.

Right now this fragment's eventData returns early unless event.getRequestCode() equals 50. Otherwise it shows the delete button and previews the first image in imgList as a circle. FragEnquiryEdit, FragDesignTagsAttribute, FragUploadProduction, the two FragSetUserInfo classes and the others all hard-code the same 50. The value is probably tied to whatever launches the image picker. Nothing links those places, so changing the code in one spot would silently break the rest. I'll point every subscriber at BaseActivity.REQUEST_IMAGE instead, and import BaseActivity where it's missing. Putting the constant on the activity base class seems a better fit than a per-fragment constant, since the picker launch likely lives near activity-level code.

I still need to confirm that REQUEST_IMAGE exists on BaseActivity and equals 50, so behavior stays identical. I also need to check whether the picker launch site uses it too. Comments that still say "code 50" can stay accurate as long as the value is unchanged. A test should post an AddPhotosEvent with REQUEST_IMAGE and check that it's handled, then post one with a different code and check that it's ignored.